The archive confirmation in the inbox consent preview calls the shared option dialog with argument names that match neither its real parameters nor the other screens, which each use their own names. Point the call at the dialog's actual package and make it build, keeping the same button text and archive, back and close actions.

Right now InboxConsentPreviewViewModel imports showOptionDialog from a bare dialog package and passes optionText, onOptionClick, navigateBackOnClick and onCloseClick. The document details, message details and settings view models call the same function with different names each time, such as onConfirm, onConfirmClick or onYesButtonIconClick. The names cannot all be right, so these calls probably do not resolve against the function in app.ui.dialog.OptionDialogKt. I will import it from there and switch to positional arguments in the order the other updated call sites use. That order is button text, three null slots, the confirm action, one null slot, then the back and close actions, followed by ComposerImpl.current(), 0 and the mask 46.

Guessing the correct names is the other option, but positional calls let all four screens share one form. The mask has to agree with the null slots. 46 is bits 1, 2, 3 and 5, which probably marks exactly those slots as defaulted. A test should check that the archive, navigate-back and close listeners each land on the right button.